In the checklist adapter's onBindViewHolder, the holder is copied into a second final variable only so the click listener can capture it. This duplicate clutters the method and invites confusion about which variable to use. The listener should use the holder directly, with click behaviour unchanged.

Right now onBindViewHolder casts the holder into demoHolder, then immediately copies it into finalDemoHolder, with a comment saying the copy exists for the anonymous click listener. The listener's onClick reads finalDemoHolder.getAdapterPosition() at click time, returns early on RecyclerView.NO_POSITION, and otherwise works from that live position. The copy only made sense before Java 8. Since then, an anonymous class may capture any local that is effectively final, and demoHolder is assigned once. I still need to check the rest of the method to make sure nothing reassigns it, and confirm the project compiles at Java 8 or later. If either fails, the build will break rather than misbehave.

So I drop the copy and its comment and have the listener call demoHolder.getAdapterPosition(). Both names refer to the same object, so the position lookup and the NO_POSITION guard behave exactly as before. Nothing else needs to change. A test clicking a row after the list shifts without a rebind should still resolve to the matching item.